The presenter field inherited from BaseActivity is being renamed from the Hungarian-style `mPresenter` to `presenter`. Every activity that creates or calls its presenter, including ClearExifInfoActivity, must use the new name. Otherwise the project stops compiling and the activities can no longer reach their presenters.

ClearExifInfoActivity extends BaseActivity<ExifPresenter>. In initPresenter it creates an ExifPresenter only when the inherited field is null. It then uses that field twice: once to call getExifInfo with a one-element list of the photo path, and once in the click handler to call clearExif after the wheel progress dialog opens. All three places read or write `mPresenter`. Once the base class field is renamed to `presenter`, those references break.

The fix is a plain rename: the lazy creation in initPresenter stays the same, and so does the logic around the calls. I keep the call arguments, the null-or-empty check on the EXIF map and the dialog flow exactly as they are, so behaviour does not change. Other activities need the same edit, whether they use initPresenter or createPresenter. I still need to search the project for any remaining `mPresenter` references. There is no new behaviour to test, so a successful build is the main check, plus a quick run of the clear-EXIF path.